The download callbacks `onDownloadSuccess` and `onDownloadError` name their integer parameter differently in each activity: `i`, `code`, `messageId`, `messageResource`. The names disagree with each other and say little about the value. Readers can't tell what the integer means. Each override should use one clear, consistent name.

In LoginActivity, `onDownloadError` takes `int messageId` and `onDownloadSuccess` takes `int i`. Each passes the value straight to `super` and ignores it otherwise; the body only starts a thread that writes to `AuditLog`. Other activities use `code` and `messageResource` for the same parameter. Calling it `messageId` in the error callback suggests a string resource, which may not be what is passed. That is confusing, so I'll use `resultCode` in both callbacks everywhere. I'm leaving the parameter's type and the logic alone. This is purely a rename.

The other overrides need the same rename, including HandbookPdfViewerActivity and DownloadAllDataActivity. The base class and the listener interface that declare these callbacks probably need it too, and I still need to check those. Renaming a parameter doesn't change how an override binds in Java, so behaviour stays the same. A test isn't needed beyond the project still compiling. If a test is wanted, it would check that both callbacks still pass the integer unchanged to `super`.